The local variable that holds the compressed JPEG's byte count in the upload code is misspelled as `body_lenght`. The typo makes the code harder to read and to search for, and it looks sloppy next to the `Content-Length` header it feeds. Please rename it to the correct spelling throughout. Upload behaviour must stay exactly the same.

In `Upload`, the upload path decodes the image with `inSampleSize` 10, rotates it, compresses it to JPEG at quality 80, and stores the bytes in `body_bytes`. It then stores their count as a string in `body_lenght`. This happens in two places: once in the main try block, and again in the retry path after the first `OutOfMemoryError`. The value is later passed as the `Content-Length` request property. A nearby comment says it must match the byte count given to `setFixedLengthStreamingMode`.

The fix is only a rename to `body_length`. It has to cover the declaration, both assignments and the header call, so every reference stays consistent and the code still compiles. I'll leave the `new Integer(...).toString()` construction alone, even though a simpler form exists. Changing how the value is computed is beyond a spelling fix, and it risks breaking the byte-count match the comment asks for. The variable is local to this method, so no other file needs updating. I should still search the method for any other use of the old name. No new test is needed because nothing changes at runtime. A compile plus a check that the upload still sends the same `Content-Length` is enough.